The editor's background-picking code uses vague names. Picker listeners all implement a generic onTap, and the activity's background state sits in fields named selectedColor, selectedGradient, selectedPattern and patternDrawable, none of which says that they describe the backImage background. I want these renamed so the names state their purpose, without changing how picking a colour, gradient or tile behaves.

ColorPickListener handles a tap on a swatch. It sets selectedGradient and selectedPattern to 0, stores the colour in selectedColor, clears patternDrawable and paints backImage with the colour. The field names hide what they mean. selectedGradient is really a background mode: 0 means solid colour, 1 means gradient drawable. selectedPattern is a tile flag, and patternDrawable holds the gradient drawable as well as the tile one. I'll rename them to backgroundMode, tileBackground, backgroundColor and backgroundDrawable in EditorActivity1, and fix every reader and writer: the gradient, tile and colour listeners and HideEditPanelListener. Other readers probably exist elsewhere and still need a look.

For the callback, ItemSelectListener gains onItemSelected. I keep onTap as a default method that forwards to it, so FontListAdapter and any other caller of onTap keep working. Each listener overrides onItemSelected instead. A test should pin down that picking a colour still leaves the mode at 0, the tile flag at 0 and the drawable null, so turning blur off shows the plain colour.